The chat module is full of casts that do nothing: results of the typed database lookups, `findViewById` results cast to plain `View`, `getLayoutInflater()` cast to `LayoutInflater`, and a `String` field cast to `String`. They clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. I want these unnecessary casts gone from the chat details screen and the related adapters and activities, with no change in behaviour.

In the chat details activity, `DbHandler.findById` results are cast to the very types they are assigned to: `MessageGroupNumber`, `ChatLegacyInformation` and `MyMessage`. The same pattern appears in the group and conversation list adapters, the group member screen, the collection detail adapter and the conversation list. For this cleanup to compile, the lookup helpers (`findById`, `findTopElements`, `findAllOrderBy`) must hand back the type named by the class argument, so the casts add nothing. Other casts are plainly redundant too. `mLinkId` is cast to `String` when it is put into the request map. `findViewById` results are cast to `View` for `addFaceToolView` and `mMoreToolView`. `getLayoutInflater()` is wrapped in a `LayoutInflater` cast before `inflate`. In the adapter, `getPictures().get(0)` is cast to `IMImage`, which the list's element type should already provide.

I'm removing only the casts whose target equals the expression's static type. Casts like `(TextView) findViewById(...)` or `(LinearLayout) mSpeakerView.findViewById(...)` narrow the type and stay. So does `(ImageView) v` in the reply click listener, because `v` is a `View`. I'm not broadening this into a refactor of `findViewById` usage or of the `DbHandler` API. The point is to cut noise without changing any signatures callers depend on.

Behaviour should be identical. A cast to a type the expression already has is a no-op at runtime. Where a generic return type is erased, the compiler still inserts its own checked cast at the call site, so a wrong stored type would fail the same way as before. Null handling is unchanged: the `localmsg == null || !localmsg.isValid()` guard, the `messageGroupNumber != null` check and the `information != null` check all stay. The `ConversationListActivity` path that calls `copyFromRealm(user)` keeps its current handling of a missing user. This cleanup does not touch it.

Other files use the same helpers with casts, so I'll look for any remaining `(X) DbHandler.find…` or `(IMImage) …getPictures()` sites across the module and clean them the same way. The `(long)` cast on the preference value in the collection detail adapter is a different kind of conversion and I'll leave it. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing flows should still work: opening a chat with the unread banner, restoring a draft, updating a message's send status, showing reply previews with images, and the unread counts in both list adapters.